The Border Overlap plugin only works on Windows. It builds the path of each ground and constructed image, and the path of the saved "_error_meas.txt" results file, with a hard-coded backslash. On Linux or macOS the images are not found and the results cannot be written where expected. The plugin should open its inputs and write its measurement file correctly on any operating system.

Border_Overlap takes a directory and file names from each of two selections. For each index it opens the ground and constructed images by joining the directory and the file name with a literal backslash. It labels both images with TwoPassLabeling.scan, fills a ResultsTable frame by frame, and saves it through DJ.saveResultTable next to the constructed image, using the same backslash join. On a Unix system the backslash is a legal character in a file name, not a separator. IJ.openImage is therefore asked for a path like "/tmp/dir\c.tif", which does not exist, and the plugin fails before any measuring. The fix is to use File.separator in all three places, which needs an import of java.io.File.

I could instead build a new File(dir, name) and take its path. That would also collapse a doubled separator if the directory string ever ended with one. But the existing concatenation style is simple, and MultiImageOpener.getDirectory returns File.getParent, which should not end with a separator. So File.separator is the smallest change.

A test should pick two single-folder stacks through the file chooser, run the plugin, and read back "<constructed path>_error_meas.txt". It should check the per-frame distance rows, which proves that both the opening and the saving paths resolve.